The shared click listener no longer fits the rest of the app. It still handles the add-POI screen, which is being dropped, and its fallback branch casts the target to the Facebook login device-auth dialog, which it should never assume. It also reads private fields directly, calls a helper and coroutine builder whose names are unclear, and uses listener method names that no longer match. The listener should build against the current screen and listener APIs and keep dispatching for indexes 1 to 10. Any other index should do nothing instead of crashing on a wrong cast.

Right now `onClick` switches on `caseIndex`. Case 0 casts `target` to `AddPoiActivity`. It animates the time picker closed, stores hour and minute, and pushes everything into `AddPoiAdapter.updatePoiInfo`. The `default` branch casts `target` to `DeviceAuthDialog` and calls `b1()`. So any index outside 0 to 10 is treated as the Facebook device-auth dialog. If something else was passed, the cast fails. The other cases reach into activity and fragment state directly through `mode`, `dialogType`, `displayType` and `binding`. They start a coroutine through `re.f_2.b(...)` with a `new InitViewCoroutine2(...)`. They run transitions through `TransitionHelper.createScene` and `TransitionManager.b(..., TransitionManager.a)`, and the purpose of those names is unclear.

The add-POI screen is going away, and the sibling dispatchers are losing their `AddPoiActivity` branches too. So case 0 must go, along with the `AddPoiAdapter`, `TimePicker` and edit-POI binding imports it needed. The device-auth fallback has no real caller I can justify. Removing it means indexes 0 and anything outside 1 to 10 become no-ops. That is the behavior the class doc should describe. I'll update the comment on `caseIndex` so it says exactly that.

For the remaining cases I'm moving to the public surface of the target classes. Case 2 uses `setMode(0)` and `getDialogType()`, case 3 uses `getDisplayType()`, and case 7 uses `getBinding()`. The ordering in case 2 stays as it is: the mode is reset before `showDialog`, so the dialog's buttons still see mode 0. In case 3, I'll launch through `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls the suspend function `InitViewCoroutine2Kt.InitViewCoroutine2` with the continuation. I chose this over keeping a hand-written coroutine class, because the suspend function is the form the Kotlin side now offers. The `displayType == 1` check and the unconditional `finish()` afterwards stay the same. For transitions, I'm using `Scene.getSceneForLayout` with `TransitionManager.go`, the plain androidx API. That matches what the other dispatcher classes are switching to. It also drops `util.TransitionHelper`. `go` uses the default transition, which I take to be what the old two-argument call passed.

The listener calls change name as well. Case 5 calls `agreePlan()` and case 10 calls `showScanBookDialog()`, the methods `ShowDialogListener` and `SearchMapStateListener` now expose. The comment on case 5 still calls it the cancel path and points at case 8 in `SwitchClickListener`. I need to check whether `agreePlan` really is the cancel side there. If not, either the call or the comment is wrong, and I'll have to fix one of them.

Edge cases: in case 7 the null handling stays strict. A missing binding, or a null anywhere along the chain to the root id, still throws through `checkNotNull` instead of skipping the animation. Callers that constructed this listener with index 0 or a device-auth target now get silent no-ops. I should search the project for such constructions and remove them. Otherwise a button would quietly stop working. The imports also need trimming: drop `DeviceAuthDialog`, `TimePicker`, the AddPoi classes, and the edit-POI binding. Add `Scene`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should check that indexes 0 and 11 do nothing and throw nothing. Case 2 should set mode to 0 before the dialog is shown, with the current dialog type. Case 3 should launch only when the display type is 1, and should always finish. Case 7 should throw when the binding is null and hide the picker otherwise. Cases 5 and 10 should each invoke exactly the listener method named above.